The doodle cleanup in the zoom screen is hard to trust when reading it. Its comment says files are kept when their name matches a template or widget name. The store methods it calls have names that hide what they return. In fact the kept files are the doodle files that templates and widgets use. The cleanup code and the helpers around it should read truthfully, with no change in behaviour.

Today deleteUnusedDoodles lists the doodle directory and deletes every file except .nomedia whose name is in neither templateStore.collectNames() nor WidgetStore.loadAll(this). Both methods only call collectDoodleData on each Template: the stored layouts in one case, and templates rebuilt from the widget preferences in the other. So the lists probably hold doodle file names, not template or widget names. The Javadoc and the method names suggest the wrong check. I'll rename the two methods after what they return. I'll fix the comment and rename the local variables, including idir, to match. I'd rather rename than wrap the old methods in new ones, because the old names are the cause of the confusion. Any other callers need a look and an update.

While I'm in these files I'll do similar no-behaviour cleanups. I'll replace the literal 0 passed to getSharedPreferences and writeInternalText with Context.MODE_PRIVATE, which has the same value. I'll use Integer.parseInt in place of new Integer, which still throws on a non-numeric key. I'll rename importFromSD's notErr to missingIsError, since when it is false a missing file counts as success. A test should pin down that files used by a template or widget survive, unused ones are deleted, .nomedia is kept, and a null doodle directory still reports the no-SD-card error only when report is true.